On the main screen's account summary, a non-physical account whose user has no account ID prefix shows the literal text "null" in front of the account number. The account field should show just the number in that case, without "null".

In the non-physical branch of the summary update, tvAccount is set from a string template built from user?.accountIdPrefix and accountId. Because user is nullable, and accountIdPrefix may be null too, the safe call can give null. Kotlin templates turn null into the text "null", so the label reads something like "null12345". The physical branch goes through fillPhysicalAccountSummary, so whether it has the same problem still needs a look.

The smallest fix is an elvis fallback to an empty string inside the template. A non-null assertion would crash instead. An early return when user is null would skip updating the margin, balance and P/L fields, which don't depend on the user at all. A test should cover three cases: a null user, a user with a null prefix, and a user with a real prefix. The first two should show only accountId, and the last should still show prefix plus accountId.